When more build cards load into the card pager, the view jumps back to the first card. Someone who has swiped partway through the list loses their place whenever new cards arrive. After a load-more, the pager should stay on the card the user was viewing.

Today loadMoreCardList appends the new items to buildDataList and calls updateCardUI. That method builds a fresh BuildCardTabAdapter and ShadowTransformer every time it runs. Because a new adapter is set, vpBuildTapList goes back to position zero. The comment in updateCardUI even says this also happens after loadMoreCardList.

Reusing one adapter and calling notifyDataSetChanged would be the cleaner fix, but the transformer is tied to the adapter, so that touches more than I want right now. Instead I record vpBuildTapList.getCurrentItem() before appending and set it back afterwards with setCurrentItem(currentItem, false). Passing false means the user sees no scroll animation back from the first card. Items are only appended, so the saved index still points to the same card. I also update the comment in updateCardUI. A test should page forward, trigger a load-more, and check that the current item is unchanged. An empty list should still change nothing.